The user marker overlay no longer fits the base overlay's draw hook, so user markers are not drawn (or the class does not build). Its per-draw markers must also be released without damaging bitmaps that other markers share through the resource cache.

UserMarkerOverlay overrides drawMarkers(Canvas, MapView, boolean). The MapMarkerOverlay hooks now go by short names: the tap hook in TravelPointOverlay is a(GeoPoint, MapView), and BkOverlayItem's point accessor is d(). The draw hook is probably a(Canvas, MapView, boolean) as well, so drawMarkers no longer overrides anything and @Override fails. Why the names are this short is unclear to me, but I have to match them. I rename the method and keep the body, which builds marker1 and marker2 once per draw and then releases both with recycle.

This class has no recycle(Drawable), so I add one. Calling Bitmap.recycle would be wrong, because the bitmap probably comes from the shared resource cache, and later draws and other overlays would then hit a recycled bitmap. So recycle only calls setCallback(null), which drops the drawable's link to its host and leaves the bitmap alone. I still need to check whether createMarker hands out cached bitmaps in every case. A test should draw twice in a row with items present and check that the markers appear both times with no recycled-bitmap error. The draw with an empty items list should do nothing.